Every repository wraps the same Qidian info lookup, but each one gives its three Integer parameters different misleading names, such as registrarNumber/clerkNumber/customerManagerNumber, companyId/id/type, or provinceId/cityId/countyId. Callers can't tell what to pass. The names should match the lookup's actual meaning: shop id, id, and scene.

In UpdateEmailRepository, getQidianInfo takes registrarNumber, clerkNumber and customerManagerNumber and forwards them positionally to AppApi.getQidianInfo. It then maps the reply so that a null response, or one failing successWithData, becomes a ServiceException. The names describe nothing about the lookup. They look copied from unrelated endpoints, and the same mislabeling shows up across the other repositories and in CheckUserPresenter.loadQidianInfo. I'm renaming the parameters to shopId, id and scene everywhere so all the wrappers read the same way.

Only the names change. Argument order, the io subscription, the missing observeOn and the null-first check all stay exactly as they are, so no caller needs to change. I'll rename every wrapper in one pass rather than leaving some with old names, because the comments already ask that these be kept in step. The AppApi declaration probably deserves a look so its names match too. A test would check that the three values reach the API in the same order and that the error mapping is unchanged.